The coupon creation screen misbehaves in several small ways. The end-date picker opens at the start date instead of the current end date. Picking several pictures in a row sends all of them, not just the last one. A picture result that carries no bitmap is treated as a picked picture, and a failed temporary file crashes the screen. Some photo errors fail silently, and a failed upload leaves the progress dialog spinning. The local draft store is closed after the first save, so later saves and the cleanup after a successful upload fail. Each of these should behave as a user expects.

Going through MakeCouponActivity, the end_time_text branch of onClick builds its DatePickerDialog from startCalendar's year, month and day. This looks like a copy from the start branch. The picker should open at whatever endCalender holds, so that a chosen end date is where it reopens. Using the end calendar's fields is the whole fix. The sibling edit screen is getting a similar correction, where its pickers now open at the date the TextView shows.

The draft store is the more serious problem. saveData always writes under id 1 and then closes db in a finally block, whether or not the save worked. But the same db handle is used again by later saveData calls, and by the delete after a successful upload. Once it is closed, those calls probably throw or do nothing. I could reopen the database in each method, but the field is clearly meant to live as long as the activity. So I am dropping the finally and closing db in a new onDestroy, before calling super. I still need to check that db is always set up in onCreate, so that onDestroy never closes a null handle. I am also updating the saveData comment so it no longer promises a close after each save.

On the picture path, the UPLOAD_IMAGE branch only checks data != null before reading the "data" extra. A gallery pick that returns just a URI would then hand a null bitmap to photo and run the rest of that branch as if a picture had arrived. I am requiring the extra itself to be non-null, and ignoring the result otherwise. The comment will say so. In the other result branch, getFile(getBitmap(data)) can return null, and Uri.fromFile(null) would then blow up. There I show the same "获取照片错误" toast and return. The launcher already shows that toast for ActivityNotFoundException, but its generic Exception catch is empty. I am giving it the same toast so the user is not left wondering why nothing opened.

getImage appends to imgFileList and never resets it. If a user picks three pictures, the upload sends three byte arrays, while the server and the UI only reason about one. Clearing the list before adding the newly converted picture makes the latest pick the single entry. A conversion failure still only logs. In that case the list may be empty or may keep the old entry, depending on where the exception is thrown, and I am leaving that alone. The doc comment changes from "appends" to "makes it the one entry".

In the upload method, the four catch blocks for IllegalAccessException, NoSuchMethodException, ClientProtocolException and IOException only print the stack trace. The progress dialog shown before the request stays up forever. Each of them should dismiss dialog. MyTwoDimensionalCode has the same pattern and is getting the same treatment. I am keeping the separate catches rather than merging them, to stay in line with that file.

For tests, following the edit-coupon test style, I want four checks. Several successive album picks that each return a "data" bitmap should leave imgFileList with exactly one element. Clicking the end date should produce a DatePickerDialog set to the end calendar's date, not the start's. A result carrying only a URI should leave photo_text visible. Saving the draft twice and then uploading successfully should work without a closed-database error, with the "上传成功" toast appearing. If the test harness can make the upload request throw, it is also worth checking that the progress dialog goes away afterwards.